When the chat listing's RecyclerView gets a different adapter, the pagination scroll listener that ChatListingHelperV2 attached stays registered. It keeps reacting to scrolls and can trigger loads for a list that is no longer displayed. The listener should detach itself once its adapter is no longer the RecyclerView's adapter.

ChatListingHelperV2 attaches an anonymous PaginationScrollListener to mRecyclerView. Its loadMoreItems applies the page-size check against DEFAULT_POST_COMMENT_LIMIT and then fetches more rows into mAdapter. Its onScrolled override is empty. Nothing ever removes the listener, so if the same RecyclerView is later given another adapter, for example by a new helper, this stale listener probably still fires and pages data into an adapter nobody sees. It also keeps the old helper reachable.

The simplest fix that is local to this class is a self-check. In both loadMoreItems and onScrolled, if mRecyclerView.getAdapter() is not mAdapter, the listener calls removeOnScrollListener on itself, and loadMoreItems returns early without loading. I don't add an explicit teardown method, because I would first need to find every caller that swaps adapters, and that still needs a look. The check costs one reference comparison per scroll event. A test should swap in a different adapter, scroll, and confirm that no load happens and the listener is removed.